In FindAdapter, the final copies of the row holders that the like ("点赞") click listeners capture have names that don't match their types. The TYPE1 holder is called finalType2, TYPE2 is finalType3 and TYPE3 is finalType4. This makes the listeners hard to read, and it is easy to pick the wrong holder when editing. The names should match the holder each one wraps, and behaviour should stay the same.

In each of the three view-type branches of getView, the code copies the holder into a final local so the anonymous OnClickListener on zan_img can read its tag. It calls clickZan(position) only when that tag isn't "2". The names are shifted by one against their types: finalType2 holds a TYPE1, finalType3 a TYPE2 and finalType4 a TYPE3. So reading finalType2.zan_img inside the TYPE1 branch looks like a mix-up even though it isn't. I'll rename the copies to finalType1, finalType2 and finalType3 so each number matches its holder type. This is a pure rename: the tag check, the call to clickZan(position) and the listener setup stay exactly as they are.

Each variable is local to its own branch, so reusing finalType2 for the TYPE2 holder can't clash with the old TYPE1 name. The compiler confirms that every use was updated, because a missed reference either fails to resolve or has the wrong type. FindAdapter2 has the same off-by-one naming in its three branches, so I'll rename those too to keep the two adapters consistent. No new test is needed beyond checking that the build still passes and that tapping like on each row type still sends the request only when the tag isn't "2".